AlignmentLambda in app.reveal declares its fields, constructor and cast with opaque type names such as s_2, l_2, p_2 and e_2.b_2, imported from packages like r3 and v1. A reader cannot tell that these are a Compose Placeable, LayoutCoordinates, Density and horizontal alignment. The class should be rewritten to use the real androidx.compose.ui types wherever those are clear, with the same behaviour. This matches the cleanup going on in the sibling reveal classes and makes the layout code readable and maintainable.

Today AlignmentLambda is a Function1 that holds a layout scope, density, horizontal alignment, layout coordinates, a RevealMeasurer and a long origin. Its invoke casts the argument to s_2.a_2 and passes everything to AlignmentKt.alignPlaceable. From how these values are used, I read s_2 as Placeable, so its nested a_2 is Placeable.PlacementScope. I read l_2 as LayoutCoordinates, p_2 as Density and e_2.b_2 as Alignment.Horizontal. That last one matches Aligner, whose default alignment becomes Alignment.Companion.getCenterHorizontally().

The plan is a type rename only. I keep field names, parameter order and the call into alignPlaceable exactly as they are, so nothing moves position. Renaming a field such as layoutScope to match its real type would be cleaner, but it widens the change and could break callers, so I leave the names alone. The comment on the cast stays, reworded so it says a Placeable.PlacementScope is required and anything else throws ClassCastException. The imports for r3 and v1 go, and the androidx.compose.ui imports come in.

alignPlaceable's signature must take these same Compose types, and whoever constructs AlignmentLambda must already pass them. Both still need a look. Aligner and ObserverLambda are being moved the same way, so the types should line up across the package. Compilation is the main check. A small test that calls invoke with a non-PlacementScope argument and expects ClassCastException would pin down the cast.